The case consultation message screen still depends on ConsultingReportPopup for its "report this consultation" chooser. Point that screen at the report popup the rest of the module is standardising on, keeping the chosen reasons flowing into the same handler, so that screen stops depending on the outgoing popup.

Today CaseConsultationMessageActivity lazily builds consultingPopup as a ConsultingReportPopup. It passes mContext and a ReportSelectListener whose onSelected gets a nullable list of ToReportReasonBean and, when the list is present, starts building a string with a StringBuilder. The activity also imports ReportPopup next to it. Related files are moving off older helper classes to project-local ones: SaveDraftDialog, InputDialog, and image preview through ActivityRouter. So the consultation popup is probably following the same cleanup. I'll switch the import, the property type and the constructor to ReportPopup2, and leave the listener body unchanged.

This only works if ReportPopup2 takes the same (context, ReportSelectListener) constructor and calls back with the same List<ToReportReasonBean>? shape. I still need to check that, and also check that the show call elsewhere in the activity still matches its API. Other users of ConsultingReportPopup probably need the same switch. A test should open the popup, pick several reasons and check that the joined text reaches the report request, and check that a null result does nothing.